In BaseRepository, the error-handling code stores the parsed JSON error body in a variable called `finalString`. That name is misleading, since the value is a JSONObject and not a string. Rename it in both error paths so the code reads clearly. Behaviour should not change.

In `errorFromBody`, the response body is read into `string` and parsed into a JSONObject. If parsing throws, the method returns a generic error with the code. Otherwise it checks for a "msg" key. The HttpException branch later in the class does the same for codes in 400..500, parsing `errorBody()` and checking for "msg". Both places call the parsed object `finalString`. That name suggests a final form of the text, when it is really the structured error payload. Anyone reading `finalString.has("msg")` has to stop and work out the type.

I'll rename it to `errorJson` in both places and leave everything else as it is: the parse, the catch that returns `ErrorResponse(null, code)`, the "msg" lookup, and the code range. I'm not merging the two duplicated blocks into one helper. That would be a bigger refactor with its own risk, and this is only a naming fix. Both variables are local, so no other code needs to change. Existing tests should pass unchanged. A useful check is that a body containing "msg" still yields that message, and that non-JSON still yields a null message with the code.